The collections test taps the program overview's add-to-collection button straight away. That button sits at the foot of the overview and may be off screen, so the tap can fail or be flaky. The test should bring the button into view before tapping it, so the add-to-collection flow is exercised reliably.

Right now the test opens "Mindful mornings" from the discover view and follows to a NativeProgramOverviewActivity. It then calls Host.tap on the button found by R.id.program_overview_add_to_collection_button without checking where that button is. The button is at the bottom of the overview, so on a short screen it is probably below the visible area. A tap there does not reliably reach it, and then the wait for the "Add to collection" dialog text fails.

I'll keep the view in a local and poll with Host.waitFor, up to 5000 ms. Each round scrolls the button's grandparent by 200 pixels and returns HomeTest.inView(add), and I assert that the wait succeeds before tapping. I'm assuming the grandparent is the scroll container, so that needs a look at the layout, because the cast breaks if the hierarchy changes. Scrolling a step at a time and re-checking handles layouts of different lengths. It scrolls at least once even where the button is already visible, because each round scrolls before it checks. The test should pin down that the button is in view when it is tapped and that the collection-selection activity still follows.